Quiz details sometimes come back from the server with no question list, and individual questions sometimes come without a description image list. The quiz screens need to cope with both. A quiz with no questions should tell the user that no data was found and leave them on the quiz list. A question with no description images should still show its text and its answers.

Only this test file changes, so I am pinning down behaviour that the quiz screens probably handle already, or that other work covers. I can't confirm that from here. The existing tests open the quiz area through openQuiz and openBirds and then tap entries by their text. I add two cases in the same style, and they rely on the fake backend serving a "Marsh birds" quiz without questions and a "Reed birds" quiz whose question has no description images. I still need to check that the fixtures really contain those two entries.

For the missing question list, the test waits until the latest toast equals the no_data_found string. Reading that string from resources keeps the test independent of the wording. The test then checks that the current fragment is still QuizListFragment, so nothing navigates away or crashes. For the missing images, the test walks the normal path: "Start quiz", then the instruction "1. Answer every question.", then "Get started". It then expects the question text "Which bird nests in reeds?" and the answer "Reed warbler" to appear. That confirms the question renders fully, not just that nothing crashes.